The calculator class calls many small helpers (seeded random values, character-set checks, product appenders, regex split counts, parsed quotients, sums, ratios) as if each helper object were itself a function. Other classes in the project already call these helpers through named operations, and duplicate helpers such as the prime-limit and prefix appenders are being folded into shared ones. This class should do the same, so a reader can see from each call what it computes and the helper layer can be cleaned up. Every calculation must give exactly the same results as it does today.

Right now the calculator uses a bare call form for a set of helpers. `offset` is set from `SeededRandom(1000L)`. `result` is built from three `SeededRandomOffset(1000L, 1)` calls and one `SeededRandomString(1000L, 1)`. The substring-scanning loops branch on `RandomCharSetCheck(...)`. The flatMap blocks call `ProductListAppender(x4, 2, x5, mapped)`. The word count goes through `RegexSplitCounter("\\s+", xString, 0)`. The prime-range loop gets its bound from `ParsedQuotientOffset(target, 2, 1)`. The polar-point method nests `ParseSum` inside `ParseSum`. The random comparisons use `RandomIntSource()`. The quadratic method uses `ParsedScaleSubtract` and `ParsedRatioCalc`. That call form probably works only because these objects expose an invoke-style entry point, and it hides what each one computes.

The other classes are moving to explicit named operations, for example `ParsedQuotientOffset.divideParsedPlus` in place of a separate prime-limit helper, and `ThreadTagAppender.appendThreadTag` in place of the prefix appenders. If the bare entry points go away, or are meant to go away, this class has to call the named ones as well. So I will switch each of these call sites to its named member: `seededNextInt`, `seededNextLongOffset`, `seededIntAsString`, `containsRandomChar`, `appendTripleProduct`, `countAsDouble`, `divideParsedPlus`, `parseAndSum`, `nextRandomInt`, `subtractParsedProduct` and `divideByParsedProduct`. The arguments stay exactly as they are.

I considered a narrower option: keep the invoke operators and only change the other classes. That leaves two ways to call the same helper and blocks removing the old entry points later. I also considered wrapping these calls in private functions inside this class. That would add more indirection, which is the opposite of the goal. A straight rename at each call site is the smallest change that keeps behaviour identical.

I will leave the other helpers in this file alone. `CharSetTracker`, `ListTailGetter`, `FloatSumListAdder` and `PairTaggedBuilder` are still called the bare way. Whether they should be converted too still needs a look, but that is outside this task, so they stay as they are.

Some edge cases matter. The seeded helpers are each re-seeded with 1000L on every call, so the three `seededNextLongOffset(1000L, 1)` arguments should stay equal to each other, as they probably are now. The third one still goes through `.toDouble()`. `offset` must stay an `Int`, so `seededNextInt` has to return `Int`. `divideParsedPlus` has to return an `Int` that works with `2 until limit`. `containsRandomChar` still takes `kotlin.random.Random.Default`, so those branches stay nondeterministic. The `!` and the `&&` conditions must keep exactly the same meaning. The nested `parseAndSum` keeps its argument order, with the inner call as the second argument. Before building, I need to check that every named member exists with a matching signature on its object and that the imports resolve.

A test should pin down the deterministic values. `offset` should equal a `Random(1000L)`-based `nextInt` if that is how `seededNextInt` is defined. Constructing the class should give the same `result` as before. The word count should match for known strings. The prime-limit bound should match for a few targets. The quadratic roots should be the same for a sample input. The polar-point return value should be unchanged for fixed inputs. The random-dependent branches can only be checked for not throwing, plus the empty-list path that compares 0.0 with the random value.